The sign-in map screen no longer compiles against the current base map fragment and tip-dialog helper. Its map ID override, map access and sign-out confirmation call use the old names. It needs to build again with sign-out confirmation and the recenter button working as before.

Right now SignMapFragment overrides getMapId() as a function and calls getAMap() in the locate button's click handler. Those no longer match BaseMapFragment, which apparently now exposes mapId and aMap as Kotlin properties. The sign-out button calls showTipDialog with a named argument onConfirm. The shared helper's confirm callback is now called okEvent, and other screens that pass onConfirm, action or okClick are being switched to it, so this call site has to follow. Keeping aliases for the old names in the base class would also work, but it would split the API. Aligning every caller on one name is cleaner.

Behaviour should stay the same. The locate button still does nothing while myLocation is null. Sign-out still runs only after the user confirms. Other callers of these members, probably other map fragments, need checking too. A build plus a manual check is enough here: tap "签退" (sign out) and confirm that cancelling does nothing and confirming calls mapViewModel.signOut with the event's activityId.